When the network drops while a mini-course lesson video is playing, the player acts as if the lesson had finished. It moves on to the next chapter and records the lesson as read for the student. A failed lesson should stay where it is and should not count as read, so progress records reflect what was actually watched.

In VideoPlayFragment the MediaPlayer's onError listener only logs and returns false. Android treats false as "not handled" and goes on to call onCompletion. That completion path is what advances to the next chapter and, probably, what reports the read to the server. The existing comment counts on setSource clearing isVideoPrepared, which guards against errors that happen before preparation. An error in the middle of playback comes after preparation, so that guard does not help there. I could add state checks inside onCompletion to tell a real end apart from an error, but the simpler fix is to return true from onError. That marks the error as handled, so onCompletion is never called for a failed chapter. I'll update the comment to match.

The test opens the "Java程序设计入门" course as S141 and waits until the total time reads 00:05:00, so the video is prepared. It then records the data source and the count of mc_reads rows for S141. Next it fires MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO and lets things settle. It checks that the data source is unchanged and that the read count is the same as before.